The dependency factories, including the one that builds HistoryStore, wrap every scope lookup in an explicit cast even though each lookup already names the type it wants. The redundant casts clutter the code and draw redundant-cast warnings. They should go, with construction behaving exactly as before.

Right now createInstance resolves the target scope once. It then calls getInstance for HistoryRepository, ReduxCoroutineScope, SessionFeature and ExchangeFeatureFactory, casting each result to the same class it passed in before handing it to the HistoryStore constructor. getInstance is probably declared generically over the class token, so it already returns the requested type. That makes each cast noise the compiler flags as redundant. I'm removing the casts and keeping the call order and argument order the same. Java still evaluates the arguments left to right, and the compiler should still insert the runtime checkcast for a generic return. If a binding hands back the wrong type, it should still fail with a ClassCastException.

The same cleanup applies across the sibling factories. That includes the named String lookup in ExchangeFlowViewModel__Factory, which relies on the two-argument getInstance being generic too. NewsBookmarksReduxStore__Factory stores its lookups in Object locals, so the casts at its constructor call have to stay there. I'll check the remaining factories for that pattern. A test should pin down that HistoryStore still builds from a scope with all four bindings, and that each dependency reaches the matching constructor parameter.